The homework home screen's two lists, unfinished homework and all homework, should load through paged repository calls that pass a page and limit. The list data would then come from the paged homework endpoints, and the view model and repository would agree on method names and parameters.

HwHomeViewModel builds unFinishedHwList and allHwList with switchMap on refreshTrigger. Each emits the result of a repository call that passes page 1 and limit 100, using the names fetchUnFinishedHomeworkList and fetchAllHomeworkList. HwHomeRepository is being reworked so its list methods are fetchUnfinishedHwList and fetchAllHwList, taking page and limit, forwarding them to the paged service endpoints, and returning KResult of a non-null entity. The view model calls therefore need to use the new names. I keep the same 1 and 100 arguments rather than relying on the service defaults of 1 and 9999, so the screen's page size stays explicit and unchanged.

The refresh mechanism stays as it is. Observers of these LiveData probably still need a look, because the result type loses its nullable entity. A test should check that refresh() triggers both repository calls with page 1 and limit 100.